When a sale carries an active coupon, the tender is denied if any sale line has a company gift price modifier, even when that line has been voided. A voided line should no longer count, so cashiers aren't blocked by items they already removed from the sale.

Today the rule walks every ISaleReturnLineItem on the transaction and, for each one, iterates its retail price modifiers. A company gift description denies the tender. So does an own gift description when the tender isn't in the allowed list. Nothing checks whether the line itself is voided, so a voided line with a company gift modifier still denies the tender. The fix is to skip voided lines. The simplest way to do that inside the existing nested loop is to guard the inner modifier loop with !saleLineItem.getVoid(), so a voided line's modifiers are never read. A continue at the top of the outer loop would behave the same way. I'll also update the class comment to say "non-voided".

For a test, I want a sale with no active coupon that holds a voided line carrying a null modifier and a company gift modifier, and I'll assert that GIFT_CARD is still GRANTED. A stronger check, probably worth adding, pairs an active coupon with a voided company-gift line and expects GRANTED, while the same line left unvoided stays DENIED.